On the map screen, the location permission check and request use a raw "android.permission-group.LOCATION" string. If that string is not what the permission helper expects, the grant is never seen, the map gets no location and the list stays empty. Location permission should be checked and requested reliably.

Right now MapActivity passes the literal "android.permission-group.LOCATION" to both PermissionUtils.isGranted and PermissionUtils.permission. The setup comment says the map and location only start once the permission is granted, so anything that keeps that check from passing blocks initLocation and leaves the list empty. PermissionUtils probably works with its own group names from PermissionConstants and expands them into the real manifest permissions. A raw Android group name may not map to anything it knows, so the check never succeeds and the request may ask for nothing useful.

I'll switch both calls to PermissionConstants.LOCATION and add its import, so the check and the request name the same group the library knows. Mapping the group to specific manifest permissions by hand here would duplicate what the library already does. The FullCallback and its onGranted path don't change. I still need to look for other places that pass raw permission-group strings and confirm the manifest declares fine and coarse location. A test should check that a granted state calls initLocation straight away, and that a fresh grant through the callback does too.